The scenes place the title, penguin, background, foreground strip and menu buttons using bare numbers such as 390, 184, 38, 187, 34, 259, 262, 65 and 27. The same numbers are repeated in the main menu, splash, game and game-over scenes. Any adjustment to the shared layout means finding every copy by hand, and a missed copy leaves one scene drawn differently from the others. I want these positions defined once and referenced by name everywhere they are used. The layout on screen must stay exactly as it is today.

Today the main menu scene computes every position inline. The title's y is the scene height minus getValueAndMarginf(390), clamped to at least getValuef(5.0f), and its x is a literal 0. The penguin sits at getValuef(38.0f) and scene height minus getValueAndMarginf(184). The background sprite is placed at scene height minus getValueAndMarginf(187). The foreground strip is drawn only when the margin is below getValuef(34.0f). The buttons are placed as follows: play at scene height minus getValueAndMarginf(259); help and sound each offset by getValuef(2) and placed at scene height minus getValueAndMarginf(262) plus a fifth of play's height; rate at scene width minus getValuef(65) and front-ground y minus getValuef(27). The free-gift button reuses that same 27 for its y.

The problem is that these are shared layout facts written as anonymous numbers. The game scene, game-over scene and splash scene repeat 187, 184, 38, 390 and 34 independently. The game-over scene even writes 187.0f where the others write 187. Nothing ties those copies together, so changing one scene silently desynchronises the rest. I want each value named once in GameConstants and referenced from every scene. That gives TITLE_POS_X and TITLE_POS_Y, PENGUIN_POS_X and PENGUIN_POS_Y, BACKGROUND_POS_Y and FRONTGROUND_POS_MAX_Y_VISIBLE. It also gives PLAY_BUTTON_Y, HELP_BUTTON_X and HELP_BUTTON_Y, SOUND_BUTTON_X and SOUND_BUTTON_Y, and RATE_BUTTON_X and RATE_BUTTON_Y.

I could give help and sound a single shared gap and a single shared y, since both currently use 2 and 262. I prefer separate names per button, because the two buttons may need to move independently later, and one shared constant would couple them. The free-gift button's y deliberately tracks the rate button, so it should use RATE_BUTTON_Y rather than its own 27. Its other numbers, 68f and the extra 10, stay literal for now, as does the title clamp of 5.0f. The existing comments about the "scaled 5 units" and "scaled 34 units" still describe the behaviour, provided the constant values match.

The main hazard is value and type drift. Each constant must hold exactly the literal it replaces: 390, 184, 38, 187, 34, 259, 262, 2, 65, 27, and 0 for the title x. Otherwise the refactor changes the layout. The title x is passed straight into the RenderSprite constructor without scaling, so TITLE_POS_X must stay an unscaled value that the constructor accepts. The other constants go through getValuef or getValueAndMarginf. Declaring them as floats probably avoids any int/float overload surprises there, and it makes the game-over scene's former 187.0f and the others' 187 resolve to the same thing.

The other scenes change alongside this one. The splash scene takes the title position. The game scene takes the background, penguin and ground values. It also names the roof and ground collision category and mask bits rather than passing literal shorts. The game-over scene takes the background, foreground threshold, penguin and the x it uses to centre the home button under the facebook button. Those literals must map onto the same constants, or the scenes can drift apart again. Any remaining occurrences elsewhere in the project still need a look.

A test should pin down that nothing moves. For a fixed scene width, height and margin, every sprite and menu item in the main menu should land at the same coordinates it did before: title, penguin, background, play, help, sound, rate and free gift. The foreground visibility decision should flip at the same margin. The title's clamp to the scaled 5 units on short scenes should still apply. Comparing these positions between the main menu, splash and game-over scenes for the shared elements confirms they now come from one source.